When a user changes their phone number, any stray spaces typed around the new number are sent to the server as part of it, so a valid number can be rejected or stored wrong. The new number should be sent without surrounding whitespace, and the screen's requests should be cleaned up like those of other screens.

Right now `requestchangenumber` reads the new number straight from `edtNewNumber.getText().toString()` with no trimming, so leading or trailing spaces from the keyboard go into the request. Trimming at the point where the string is read fixes it for this request without touching the `DEditText` widget. A number made only of spaces becomes empty after trimming, so I still need to check that validation rejects an empty new number before the call is made.

The activity also declares its own `CompositeDisposable subscriptions`. The same field is being dropped from `ChangeForgorPassActivity` and `ForgetPassActivity` too, which suggests `BaseActivity` probably has a field with that name. If so, this copy hides it, and whatever cleanup the base class does may never reach disposables added here. I drop the local field and its import so `subscriptions` refers to the inherited one. Before that I need to confirm that `BaseActivity` declares an accessible `subscriptions` and disposes it on destroy. A test should check that a new number typed with surrounding spaces reaches the request trimmed, and that a pending call is disposed when the activity is destroyed.